The Parcelable code for the horizontal list views' saved state uses meaningless parameter and local names such as paramParcel, paramInt and arrayOfLong, which makes the write/read ordering hard to follow. Give them descriptive names that match Android's Parcelable conventions, with no change in behaviour.

AbsSavedStateCreator implements Parcelable.Creator for AbsHorizontalListView.SavedState. createFromParcel hands its Parcel straight to the SavedState constructor, and newArray allocates an array of the requested length. Both work, but their parameters are called paramParcel and paramInt, which say nothing. The same naming appears in HorizontalSavedStateCreator, in both SavedState constructors, and in HorizontalListView.SavedState.writeToParcel. There, arrayOfLong holds the checked ids whose order must match the write side. I'm renaming to the names the Parcelable API uses: in, size, dest and flags, plus checkedIds for the long array.

This is purely a rename, so I touch no logic. The read order, the empty-array-means-null rule for idStates and the array allocation all stay as they are. I'll apply it to all five places together so the Parcelable code reads consistently. No new test is needed beyond checking that it compiles. An existing round-trip test that writes and reads back a SavedState should still pass unchanged.